Replay tablets carry pairs of traits written as "BOON:BANE", but only one pairing is checked by the monster tests: GOLD:HORDE restocking the dungeon. Nothing pins down what the other traits are supposed to do. TOUGH should give monsters half again their health, XP should double the experience from a kill, FIERCE should make monsters hit half again as hard, LOOT should roll chests a tier richer, and BLESSED should make a blessing last twice as long. Without checks, any of these could quietly stop working. I want test coverage for each of them.

The existing test for a replay tablet builds the tablet inline. It writes "GOLD:HORDE" into a CompoundTag under Tablets.TAG, puts it on a flow pottery sherd as custom data, holds it, and asserts that "useitem" returns "used: SUCCESS". I need that same sequence several times with different trait strings. So I'll pull it into a small private helper that takes the "BOON:BANE" string, and have the existing test call it with "GOLD:HORDE". That keeps the older test's behaviour the same and makes the new one readable.

The new test clears the level-0 encounter room once to get a baseline. It records the plain mobs and estimates experience per kill as the player's total experience divided by the number of mobs. That assumes every plain crawlspace_mob gives the same experience, which probably holds for the one mob type in that room, but it is an assumption I'm making. After reading "XP:TOUGH", I walk to an offset from the room to trigger a restock. I compare the first mob's max health to 1.5 times a plain mob's max health, and check that killing it raises total experience by exactly twice the per-mob figure. I compare against stored plain mobs rather than hard-coded numbers so the test doesn't depend on base stats. Reading a dead mob's getMaxHealth and attributes should still work, since the Mob objects keep their attributes after death. That needs a quick check.

Next I kill the rest and read "LOOT:FIERCE". For FIERCE I compare the ATTACK_DAMAGE attribute value against 1.5 times the plain one, which needs the Attributes import. For LOOT I cover both ways a chest gets rolled: the first chest cell is broken so it is mended anew, and the second is used so it rolls afresh. For each, I read the chest's contents through the "block" command, which prints one indented line per item. I then check that every item id appears in the tier2 loot table JSON, read straight from the resource file. A substring check against the file is loose, because an item in both tiers would pass either way. Still, it ties the assertion to real data instead of a duplicated list. I also assert there is at least one item, so an empty chest can't pass vacuously.

For BLESSED I read "BLESSED:CHAMPIONS", then drain messages so earlier output doesn't pollute the check. I call Powers.bless directly at the room position and expect the message to mention "for 120 seconds". That presumes the normal duration is 60 seconds, which the bless code should confirm. The CHAMPIONS half is not asserted here.

Edge cases are mostly about ordering. Each tablet read must happen after the previous room is cleared, or the restock might not fill the room again. Walking with go(again, 1) is what fires the encounter trigger once more. The chest checks walk to c.above() so the chest gets rolled before its contents are read. Whether breaking a chest that a LOOT tablet is active for actually re-rolls at the richer tier is exactly what the test should prove, not assume.

No production code changes with this. If any assertion fails, that exposes a gap in the trait handling, and the fix belongs there, not in weakening the expectations.